The order screens pass data to each other through the shared ViewParams.bundle using raw string keys such as "GOODS_MESSAGE", "ORDER_MESSAGE", "COURIER_MESSAGE", "ORDER_STATUS", "PAYMENT_TYPE" and "ACTIVITY_FROM". They also build server requests from endpoint paths written inline, such as "mobileCart/api/getLogisticsByMobile" and "jpoMemberOrders/api/orderAll". Each literal is repeated in several activities, so a typo or a renamed key or endpoint silently breaks a screen. Bundle keys and endpoint paths should each be defined once and shared by every screen that uses them, with behaviour staying the same.

Today OrderDetailActivity reads GOODS_MESSAGE, ORDER_MESSAGE and COURIER_MESSAGE from ViewParams.bundle in its constructor. It also reads ORDER_STATUS and hides the pay button when the value is "2". These keys are written in SearchOrders' item click handler, and ChoosePayTypeActivity and OrderPaymentActivity read some of the same keys. The writer and the readers only agree because identical strings are typed in each file. Nothing checks them, so a misspelled key just yields null, or 0 from getInt. The logistics URL in the detail screen's thread is inlined in the same way, and so are the order list, coin pay authority, cart order list and balance paths in the other screens.

I'll add a BundleKeyValue utility class holding the bundle keys as constants, and add the endpoint paths to the existing Constant class. Each call site will then reference a constant instead of a string. I'm adding a dedicated key class rather than also putting the keys in Constant, because keys and URLs are different things. A typed wrapper around the bundle would change more code than this cleanup calls for. The constants must hold exactly the current string values. This includes the path for the order list, which I'll call ORDER_LIST_SERCH. Query strings are still concatenated at each call site, so only the prefix moves, and the "?userId=" separator stays inline.

Every put and get of a given key has to switch together. I'll grep for the remaining literals across all activities, including files beyond these four. Behaviour should not change. ORDER_STATUS is still assumed present, because getString(...).equals("2") will still throw if it is absent. The explicit null put for COURIER_MESSAGE still clears a stale value. A test should pin the constant values to the old literals. It should also check that the flow from the search list to the detail screen to payment still carries the order, the courier fee and the payment index.